The retry-with-delay helpers are written against Observable, Function and scheduler types that don't match the RxJava 3 API the app uses. As a result they can't be plugged into a real retryWhen chain. I want them to work directly with RxJava 3 types: same fixed or exponential delays, same retry limit, same error pass-through. That way network calls can retry on standard observables again.

RetryWithDelay implements a loosely typed Function<Any?, Any?> imported from a bare functions package. It returns either an ObservableTimer on the computation scheduler, taken from DefaultSchedulers.COMPUTATION, or Observable.error<Any?> from a bare reactive package. RxJava 3 expects a Function<T, R> with non-null types from io.reactivex.rxjava3.functions. Its retryWhen handler has to hand back an Observable. So I'm switching the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function and Schedulers.computation(), and narrowing the signature to Function<Any, Observable<*>>. Observable.error becomes Observable.error<Any>, because RxJava 3 does not allow nullable type arguments there.

The retry-counting logic, the delay calculation and the ObservableTimer construction stay as they are. That includes the behaviour the comment describes, where the counter is incremented before the check. RetryWithDelayFactory must change alongside this one. It currently calls retryWhen on the error stream. That should be a flatMap over the errors using RetryWithDelay, with the cast to Observable<*>. Other classes, such as ViewClickObservable, also move to the RxJava 3 aliases.

A test should check two things. An error still under the limit produces a timer that emits after the expected delay, fixed or exponential. An error past the limit is re-emitted as the failure. The scheduler is hard-coded, so the test probably needs the computation scheduler overridden through RxJavaPlugins.